Click listeners in the ButterKnife view bindings, such as those for BoostResultsActivity's buttons, are attached through the AppDynamics runtime helper `c_2.a` rather than directly. That ties every binding to an unclear monitoring class and a third-party dependency. The bindings should attach their debounced click listeners with the standard Android API. Button behaviour must stay as it is, including ignoring rapid double taps.

Right now each binding finds the required view, stores it in a field such as buyOrGoAgainButtonView, loadMoreViewsButtonView or noViewsButtonView, and then passes the view and a new DebouncingOnClickListener to c_2.a. Judging from a comment in another binding, that call is an AppDynamics hook that sets the listener on the view. The only thing the bindings need from it is that the listener ends up attached, so I can call view.setOnClickListener with the same anonymous DebouncingOnClickListener. The doClick bodies stay unchanged, so the target methods and the debouncing behave as before. I am not wrapping the hook in a project helper, because that would only hide the same dependency.

The same pattern appears across many bindings. Some import c_2 and others use the fully qualified name. I need to drop the unused import where it exists and remove the hook comment. Some bindings name the local view differently, such as findRequiredView or overflowMenuView, so the call has to go on the correct variable. Unbind probably clears these listeners through the stored fields, and that still needs a look. After the change I should search for any remaining c_2 references and check whether the AppDynamics dependency can be removed. A test should tap each bound view and check that the target handler runs once, including for two taps in quick succession.